Font loading across the app goes through several different in-house helpers. The chart observer uses FontLoader.load, and other screens use DrawableLoader under various packages with methods like getFont, loadFont, getTypeface and getDrawable. These wrappers add no value over the platform's support-library font lookup, and one of them is even named as a drawable loader. I want every place that resolves a font resource to use the standard AndroidX font lookup, so the duplicated helpers can go. Which font is applied where must not change: same resource, same views, same chart parts.

In GainLossChartObserver the same font resource, 2131296266, is loaded four times through FontLoader.load(context, …). It is applied to the legend text style, the x-axis, the y-axis, and the chart data's value typeface. Other classes do the same thing through differently named wrappers, such as DrawableLoader.getFont, loadFont, getTypeface and getDrawable. Probably all of them just resolve a font resource to a Typeface. ResourcesCompat.getFont(context, id) from androidx.core does exactly that and is already reachable from this code, so it is the natural single entry point. Keeping one of the custom helpers and routing everything through it would keep a layer that the rest of the team has to learn for nothing.

Here the change is mechanical. I add the androidx.core.content.res.ResourcesCompat import, drop the app.fonts.FontLoader import, and swap the four calls with the same context and the same resource id. Everything else stays as it is: the legend spacing and position, the axis settings, the formatter replacement noted in the comment, and setDrawValues(false). ResourcesCompat.getFont returns a nullable Typeface. The typeface properties and setValueTypeface need to accept null, or the Kotlin will not compile, so I need to check their signatures. A null result would leave the chart on its default typeface. I should also check what FontLoader.load did on a missing resource, in case it substituted a fallback that callers relied on.

The other call sites get the same treatment, and DialogButtonStyler also moves its color lookup to ContextCompat.getColor. Once nothing references FontLoader and the DrawableLoader variants, they can probably be deleted, after a search confirms no remaining callers. A test should render the gain/loss chart and assert that the legend, both axes and the value labels carry the typeface resolved from 2131296266.